The conversation detail list's binder no longer builds. The shared component binder has become a generic base class that is typed by the data it binds. The chat separator thresholds and the conversation's live-space and private-chat checks are now reached as functions rather than as properties. The binder should build against these shapes again and behave exactly as before. That means the same timestamp and attribution decoration between messages, and the same avatar tracking mode per conversation kind, so the chat detail screen keeps working.

Today ConversationComponentBinder implements ComponentBinder as a plain interface and wraps an untyped originalBinder. It reads AppConfig.chatSeparatorSeconds and AppConfig.chatSetGapSeconds as properties. It also reads fragment.conversation.isLiveSpaceChat and isPrivateChat as properties. Other binders, such as the new LegacyChatBinder, now extend ComponentBinder<Conversation>() with a constructor call, so this class has to follow the same pattern. The accessor changes probably come from those members now being exposed as getter and predicate functions, so property syntax no longer resolves.

This binder receives whatever the list hands it, and its canBind already takes Any?. The least disruptive parameterisation is therefore ComponentBinder<Any?>(). The wrapped binder really does work on conversations, so I type it as ComponentBinder<Conversation>. I could instead parameterise the outer binder on Conversation too, but the existing comment in canBind describes an unchecked cast that throws on non-Conversation data. That behaviour is the caller's concern, and changing the outer type would alter what the list can pass in. I keep the outer type open and leave that cast logic alone.

The decoration logic must not move. A different sender gets a timestamp plus attribution when the gap exceeds the separator threshold, and attribution only otherwise. The same sender gets a timestamp plus attribution past the separator threshold, attribution past the shorter set gap, and null below it. The comparisons stay strict "greater than". For avatars, live-space chats use NONE, private chats use ALL_STATUS, and everything else uses PRESENCE_ONLY. The live-space check is tested first. The remaining override signatures, such as populateComponent, may also need a look against the new base class. A test should pin down each branch of the decoration choice, including gaps exactly at each threshold, and the tracking-mode order.